ErrorDialogTest and ErrorActivityTest each carry their own copy of the loop that waits for the program to start the error screen and then picks out the started intent. The copies should be one shared helper that any test can use for any screen. A timeout should also fail with a message naming the screen that never started.

Today errorScreen() in ErrorDialogTest calls ProgramRun.runUntil with a predicate. The predicate drains the application shadow's getNextStartedActivity() and keeps the last intent whose component class name is ErrorActivity. The call is wrapped in assertTrue with a 60-second Duration. ErrorActivityTest has the same code, except that it waits for its WAIT constant. If the wait times out, assertTrue fails with no message, so the test gives no clue which screen it was waiting for.

I'll move the loop into a static method on ProgramHost, since that class already holds the shared program-launch helpers. It takes the activity class and the timeout. On timeout it throws an AssertionError naming the screen, instead of relying on JUnit's assertTrue. Each errorScreen() then becomes a single call. ErrorActivityTest no longer needs its ProgramRun import. ErrorDialogTest gains the ProgramHost import. Whether ErrorDialogTest still uses ProgramRun or the shadowOf and RuntimeEnvironment imports elsewhere needs a look. The existing error tests already cover the behaviour: they should pass unchanged, because the helper returns the same intent as before.